The recharge dialog's binding names its two text views tvBuy and tvClose, unlike the sibling dialogs, which now use firstText and secondText. Callers should reach these views as firstText and secondText, so dialog code reads the same across screens.

Today DialogRechargeBinding holds rootView, recyclerView, tvBuy and tvClose, and its constructor takes them in that order. I keep the types, the order and recyclerView as they are. I only rename tvBuy to firstText and tvClose to secondText, in both the fields and the constructor parameters. That follows the same positional pattern I'm applying to DialogSelectSexBinding. I could pick descriptive names such as buyText or closeText, like the birthday dialog's cancelText and confirmText. I stay positional here to match the select-sex and red-pack dialogs.

The risk is a mixed-up mapping. The buy view must become firstText and the close view must become secondText. The code that finds these views by id and passes them to the constructor, probably a bind method in the same class, needs a look. So does the layout's view ids, so the arguments line up with the new parameter names. Every caller that reads tvBuy or tvClose also has to change. A test should pin down two things: the purchase action stays wired to firstText, and dismissing the dialog stays wired to secondText.